The MDES helper still depends on two things the rest of the library has moved away from. It calls `transformAll` on the old certificate utility class, and it imports `AuthenticationMethod` from the old card-payload model package. Once those old locations are retired, this class no longer compiles, and the wallet's provisioning path cannot be built. Point the helper at the current homes of both, with no change in behaviour. Keyset handling, the reset on a null parse result and authentication-method handling must all work exactly as they do today.

Right now `MdesHelper` imports `CertUtils` and, in the keyset path, calls `CertUtils.transformAll(url)`. The resulting bytes go to `parseResponse` with the two session values, and a null `KeysetConfig` resets the payment SDK without reporting anything. It also pulls `AuthenticationMethod` from `mdes.v2.model.common.card.payload`. Other files are relocating that byte transform under a signature-utilities package as `SignatureVerifier`, and moving `AuthenticationMethod` to `mdes.v2.data.remote.model.auth`. Until this file follows, it refers to classes that are going away.

I'm keeping this to import and call-site updates only. I drop the `CertUtils` import, add `tw.com.norvato.lib.token.utils.signature.SignatureVerifier`, call `SignatureVerifier.transformAll(url)` in the same place, and swap the `AuthenticationMethod` import for the new package. I'm not adding a thin forwarding method on `CertUtils`. That would keep two entry points alive for the same operation, and the point of the move is to have one. The surrounding logic stays as it is: the early return above, the `parseResponse` call, and the null check with its reset-and-no-report behaviour. I still need to confirm that `SignatureVerifier.transformAll` has the same signature and return type as the old method, and that the relocated `AuthenticationMethod` keeps the same members this class uses. Any other callers of `CertUtils.transformAll` or of the old `AuthenticationMethod` path probably need the same treatment, so I'll search the project for them.

For tests, I want to pin down three things. The bytes `transformAll` returns for a given input should match what the old method produced. A response that fails to parse should still lead to a null `KeysetConfig`, a reset, and no error report. Requests carrying an authentication method should behave the same with the relocated type.